The settings screens build their list rows through a set of static helpers on SettingRemindActivity, but the helpers are named inconsistently. Some callers use createIconItemView, while the account page uses createRow, createIconRow and createNewFlagRow for the same kind of row. Reading a screen means mapping between two naming styles for one concept, and that slows down the wider cleanup of these activities. I want every row helper to follow the single "item view" naming scheme, with every call site updated. The rows, their order, their text, icons and click behaviour must stay exactly as they are.

The account screen in MyAlvatixActivity rebuilds its container from scratch. It clears the views, then adds either a login prompt or a user row whose balance text is refreshed afterwards. Below that come the all-orders, refund, lottery, gift-card and collection rows, each followed by a divider and given its own click listener. Each row comes from a static factory on SettingRemindActivity. There are three of them: createRow for a plain text row, createIconRow for a row with a leading icon, and createNewFlagRow for the gift-card row, which carries a "new" flag and a description. SettingActivity already builds its rows with createIconItemView, so the helper class mixes two naming conventions for one family of methods.

The real problem is vocabulary, not behaviour. The three names describe the same job differently from their sibling, which leaves the API harder to scan. I am renaming them to match the existing item-view style: the plain row becomes a text item view, the icon row a plain item view, and the flag row a toggle item view. I considered keeping the old names as thin aliases that forward to new ones. I am not doing that, because it would leave two vocabularies in place, which is the very thing I am trying to remove. A straight rename lets the compiler find every caller I miss.

The parameters and their order stay exactly as they are. The first argument is the context and the second is a view to reuse. For the icon variant, an icon resource comes next, and 0 is passed for the user row. Then come the title and an optional value, with the trailing drawable last. The reuse argument matters here. remindView and couponRowView are passed back into the factory so an existing view can be refilled. updateBalanceText reads remindView, so it must still run after the assignment. The gift-card description is still empty when the count is zero or negative. I am keeping all of that untouched, and only the method names at the call sites change.

The declarations inside SettingRemindActivity need the matching rename. I also need to search the project for any other caller of the three old names, since other screens probably use them too. The surrounding cleanup in this pass is in the same spirit. Numeric resource literals become R.id, R.layout and R.string references in activities such as SettingAccountActivity, SettingActivity, GuideActivity, RefundOrderListActivity and BindPhoneActivity. MainActivity's account badge accessor becomes getAlvatixTabBadge, and the all-order loader moves to the loader package. Each of these needs its callers and imports adjusted in step.

Because the goal is zero behavioural change, a test should check the screen's structure rather than the helpers themselves. When logged out, the first row should be the login prompt with the login listener. When logged in, it should be the user row showing the balance. The remaining rows should follow in the same order, each with a divider, the expected strings and the expected click listener. The gift-card row should show the available-count text only when the count is positive, and should reflect the stored "new" flag. Rebuilding the screen should reuse the existing remind and coupon views rather than adding duplicates.